In the test harness, right-clicking a circuit block while holding a cimulink component tries the item's own placement first, so it sets the component down against the block. It should go into the circuit's workbench instead, as in vanilla, where the block's use of the held stack comes before the item's use. Until then, block interactions that depend on the held item cannot be tested faithfully.

Today the harness's useItemOn fires NeoForge's RightClickBlock event, then calls the held item's useOn. Only when that takes no action, and the player is not sneaking with something in hand, does it call the block's useWithoutItem. So a block item like cimulink_real_constant places itself next to the circuit, and the circuit's own stack handling never runs. That order is backwards from vanilla. I will follow vanilla's sequence. Unless the player sneaks with a full hand, call state.useItemOn with the stack. If it consumes the action, return its result. If it passes to default block interaction, try useWithoutItem. Fall back to the item's useOn only when neither acts. The sneak check still skips the block steps, which keeps sneak-clicks reaching the item.

The reorder has side effects on other tests. The client wand test clicked ports on endpoint blocks. Now the endpoint's settings would take that click first, so that test should call the wand's useOn directly and read the last client message. The "[client]" prefix check then probably no longer holds. The new server test holds a real constant, clicks the top of a circuit at 0 64 0, and checks two things: slot 0 of the inventory holds that item, and the block above stays air.